The HTTP POST helper and every screen that calls it use throwaway names like `ru` and `v`, and the helper's comments have typos. The intent of each network call is hard to see at a glance. I want descriptive names and clean comments, with no change in behaviour.

Today VVInternetQueryPost keeps its VVInternetQueryPostTools instance in a field named `ruc`, and doInBackground calls `ruc.sendPostRequest(name[0], data)`. The comments there read "immplementing" and "performgin". In the activities, each call builds the task, calls setData and then execute, but the local variable is always `ru` or `v`. So the login, reset-password, cancel-order and pricing calls all look the same. Nothing is broken. The names just carry no meaning, and that makes the code slower to read and search.

I'll rename the field to `postTools` and fix the two comment typos. Each call site's local variable gets a name for what it does, such as loginTask, cancelOrderTask or getPricingTask. It is a pure rename, so no signatures, URLs or data keys change. The only risk is missing a reference to `ruc`, and the compiler will catch that, so a build is the check. No new behaviour needs a test. An existing request flow, such as login, should still reach onTaskComplete with the same result.